The names in LiveMediaStatusCallback are generic, like str, parse, cancellableContinuation and function1. They do not say what the values are, so the callback is harder to read and review than it should be. I want names that describe each value, with behaviour left exactly as it is. Other callbacks with the same problem get the same cleanup.

Today the constructor takes cancellableContinuation and function1 and stores them in continuation and onCancellation. onReceiveValue takes a String str and parses it with MediaStatus.Companion.parse into a local called parse. If the result is null it becomes MediaStatus.END. The callback then resumes the continuation with that value and the onCancellation handler. Nothing is broken. The trouble is that the local shares its name with the method that produces it, and the parameter names say nothing about what they hold. The fix is to rename the constructor parameters after the fields they set, call the incoming string value, and call the local status.

I keep the public field names, the null-to-END fallback and the resume call unchanged, so callers and the existing comments still hold. This is a rename only. Existing tests should pass untouched, and the one worth pinning is that an unparsable string still resumes with END. The same kind of rename goes into InquiryActivityResultCallback, where the extras Bundle lambda parameter is misleadingly named activity and shadows the real activity.